CSV files whose quoted fields contain line breaks are read wrongly. When a quoted field spans lines, everything before the break is lost: the record and the partial field start over on the next line. The field should keep its text with the line break inside, and the record should continue on the following line. Also, the input stream should be closed however reading ends, not only on success.

Today `read` builds a fresh `StringDArray` and clears `pval` for every line from `readLine`. `mQuoteCount` already sits outside the loop, so an open quote carries into the next line, but the record and the field read so far do not. A quoted break therefore throws away the cells and text before it. To fix it I move `dArr` and `pval` out of the loop as well. After scanning a line, if `mQuoteCount` is still non-zero, the break belongs to the field. Inside quotes, the comma I append to each line is taken as literal text, so it is the last character of `pval`. I replace it with "\n" and continue without emitting the record. `readLine` has already stripped the line ending, so a quoted break is always stored as "\n". `dArr` is reset only after a record has been handled.

I also switch to try-with-resources. Errors are swallowed by the empty catch, so the old `inputStream.close()` at the end of the try is skipped whenever something throws. Closing the reader closes the stream either way.

A test through `loadCsvFile` should pin this down: a file with a quoted field broken across two lines gives one row whose middle cell holds "b\nc".